Several fields in the racing code have names that say nothing of their purpose. A car's race position is called moveStep, the laps-to-finish count is called maxStage, and the lap HUD update is named after levels. This makes the Mover lap and overtaking logic hard to follow. I want names that say laps and rank, with behaviour unchanged.

In Mover there are two spots to fix. When two racers of kind 7 to 10 meet, it compares Car.moveStep and sets aiMode 2 on the lower one and 3 on the other. The comment talks about moveStep, but the field is really the race position. The tests also assert that moveStep <= 3 means a top-three finish. On crossing track index 0, Mover records laptime into lapTimes, guarded by GameScreen.maxStage. It then clamps the stage to that value before calling setLevelStatus. The field comment on maxStage already says "laps to finish", and Car sizes lapTimes by it. So the name is the only thing that's wrong, and I'll rename to rank, lapCount and setLapStatus.

This is a pure rename, so every comparison and bound stays exactly as it is: the lower rank still gets aiMode 2, and the clamp to lapCount and the lapTimes.length guard are unchanged. I'll carry the rename into Car, GameScreen and RaceTest. The setter definition in GameScreen also has to be renamed, and any other callers need a look. The existing race tests should still pass once they use the new names. They check lap equals lapCount + 1 and rank <= 3 at the finish.